Inside the user profile flow, the "Manage account" entry does nothing. There is no way to reach email addresses, phone numbers or connected accounts. Renaming a passkey or viewing backup codes has no screen to land on. Creating an organization only works if the host app shows its own screen and supplies the logo file. Users should be able to open the manage-account page from the account menu, drill into each detail sheet, rename passkeys, see backup codes after setup, and create an organization, choosing a logo on the device, all without leaving the profile flow.

Today `UserProfileFlow` registers only three destinations with the `SavedStateConfiguration` serializers module: `UserProfileAccount`, `UserProfileUpdate` and `UserProfileSecurity`. A comment there says the detail sheets will come along with their screens. In the account menu's action handler, `SwitchAccount`, `AddAccount` and `Security` are wired, and everything else falls into `else -> Unit`, so `AccountAction.Profile` is silently dropped. That is why "Manage account" goes nowhere. The `UserProfileDetail`, `RenamePasskeyView` and `BackupCodeView` keys exist in `userprofile.destination`, but nothing registers them or provides entries for them.

Now that `UserProfileDetailView` exists, I can register all three keys as polymorphic `NavKey` subclasses. Without that, saved state cannot serialize the back stack once they are pushed. Then I add the entries. `AccountAction.Profile` navigates to `UserProfileDetail`. `RenamePasskeyView` renders `UserProfilePasskeyRenameView` with the key's id and name. `BackupCodeView` wraps `BackupCodesView` in the themed profile scaffold with a back button, converting its codes with `toImmutableList()`. The detail view itself navigates to `BackupCodeView` when a sheet hands back codes.

For organization creation, one option is to make it another `NavKey`. I'd rather keep it local to the detail entry: a `rememberSaveable` boolean swaps between `UserProfileDetailView` and `CreateOrganizationView`, and `onCreated` and `onBack` both clear it. The flag survives configuration changes and process recreation, and I avoid adding yet another serializer. The trade-off is that the system back gesture probably isn't routed to `onBack`, which is worth checking. `CreateOrganizationView` no longer takes a `logo` parameter. It picks the logo itself and reloads `SessionRecord` before calling `onCreated`, so this call site drops that argument.

The flow test should no longer inject `CreateOrganizationView` as a host-level state. It should reach it through "Manage account" and then "Create organization". It should answer the image picker with a file result and wait for "Logo chosen". Then it should confirm the organization is created and the view returns to the manage-account page. Ideally it also covers navigating to backup codes and back.